The forum's "all questions" list cannot be refreshed in place. Once it has loaded, questions posted afterwards do not appear until the user leaves the forum and comes back, which makes an active discussion feel stale. Users should be able to pull down on the list to reload it from the start, see newly posted questions at the top, and have the loading spinner stop once the reload is done. Tapping a row after more pages have loaded must still open the matching thread.

Today the all-questions list in the forum loads a first page of 10 questions from the server, and scrolling down loads more, bringing the count to 11 in the test data. Nothing lets the user ask for a fresh first page, so a question added on the server after the list loads never shows up. I want to wrap the list in a SwipeRefreshLayout and have its refresh listener reload the list from the first page, replacing what is on screen, then turn the spinner off.

The layout change puts the SwipeRefreshLayout directly around `rv_allquestion`, so the test can reach it through `getParent()`. The fragment or activity that owns the list has to register the listener and call `setRefreshing(false)` when the reload ends. It should probably do that on failure as well, or the spinner keeps turning. A refresh also has to reset whatever paging state drives load-more, so the reloaded list starts again at the page size and not where the earlier scroll stopped. A load-more still in flight when a refresh starts probably should not append its old page onto the new list; that part still needs a look.

In tests, Robolectric does not draw the animation that ends the pull gesture, so the listener is never called. Calling `setRefreshing(true)` would not call it either. I read the private `mListener` field and call `onRefresh()` myself. The test adds a question with id 12 to the server data, refreshes, waits until the first row of a 10-row list shows "Pertanyaan baru?", and then checks that `isRefreshing()` is false. I also pin down that after scrolling to 11 rows, tapping row 0 opens thread 11, so tapping a row still opens the right thread once more have loaded.